When a campaign popup is dismissed, the cancel listener still reports the "seen" status (code 2) through the old sender object and its generic send call. Popup listeners should share the campaign actor handle's explicit status-update operation, so cancelling and tapping a popup report status the same way.

Right now CampaignCancelListener keeps a CampaignStatusSender and, in onCancel, builds an UpdateCampaignStatusRequest with the campaign id and status 2, then hands it to sender.send. The dialog argument is ignored, so any cancel reports code 2. The new image-click listener for the same popups takes an ActorHandle and calls updateCampaignStatus with an identical request. Keeping the cancel path on the older sender type means whoever builds the popup has to pass two different objects for one job. I'd rather point both listeners at ActorHandle. I'm swapping the field and constructor parameter types and calling updateCampaignStatus in place of send, while keeping the id and code 2 unchanged.

Every place that constructs CampaignCancelListener now has to supply an ActorHandle, which probably means the popup-building code needs a look. The StoreFrontHomeFragment still holds a CampaignStatusSender, so how it gets an ActorHandle has to be checked. A test should cancel the dialog and assert exactly one updateCampaignStatus call carrying the right campaign id and status 2.